The chat UI's dialogs, meaning the end-of-session confirmation and the image source picker, cannot be exercised in an ordinary AppCompat activity the way the chat UI shows them. ChatDialog extends a superclass, `k0.b.b.r`, whose name says nothing about what it is. It should be a standard AppCompat dialog fragment that can be shown through an activity's support fragment manager. Then ending the session runs its listener and closes, cancel only closes, and the image source dialog closes when a transfer is canceled or a source is picked. Those flows can also be covered by tests.

ChatDialog today extends `r`, imported from `k0.b.b`. The name tells me nothing, and the Javadoc links on getRetainInstance, onCreate, onCreateView, onDestroyView and onViewCreated all point at `r`. The class is meant to be a dialog fragment that hands its lifecycle to a delegate, which populates its own views through a DialogViewBinder. The overrides already match the AndroidX dialog-fragment lifecycle signatures. The cleanest fix is therefore to extend androidx's AppCompatDialogFragment directly rather than wrapping the unclear base or copying its behaviour into ChatDialog. AppCompatDialogFragment is a fragment that an AppCompatActivity's getSupportFragmentManager can show.

The overrides stay as they are. Only the superclass, its import and the `{@link}` targets in the comments change, so they stay accurate and resolve. The comment about init still holds: every lifecycle override dereferences the delegate, so the Builder's build must keep running init before onCreate. Anything else that refers to `k0.b.b.r` for this dialog, probably the delegate's show path that takes an activity, still needs a look so it passes a compatible fragment manager. The project also has to depend on appcompat.

A Robolectric test should pin the behaviour down. It builds an AppCompatActivity with an AppCompat theme and shows a dialog through the delegate with a tag. It then checks whether the fragment with that tag is still present after executing pending transactions. For the end-session dialog, the positive button must fire the registered listener and dismiss, and cancel must only dismiss. For the image source dialog, moving the file transfer status to Uploading must keep it shown, while Canceled must close it. Choosing the gallery source must fire its listener and close it. The test should show the dialog a second time after a dismissal, so that reuse of the tag is covered.